The chimera value observers and config processors across the business modules still resolve the task manager through the `TaskManager2` type, both for their lazy properties and for the small provider classes that supply it from Koin. The task manager type is now called `TaskManager`. The goal is for every one of these call sites to refer to and resolve `TaskManager`. Each module should keep resolving a task manager lazily and keep compiling against the utility task-manager package.

In this order config observer, the `taskManager` property is a lazily resolved `TaskManager2` taken from Koin on first use. `TaskManagerProviderFactory` is a `() -> TaskManager2` that calls `owner.getKoin().get<TaskManager2>()`. The import points at `com.ixdabex.business.utility.taskmanager.TaskManager2`. Because the task manager type is now named `TaskManager`, I am switching the import, the property type and the factory's return type and generic argument. The lazy `by lazy { getKoin().get() }` shape stays as it is, so resolution still happens on first access and not when the object loads. The preference factory and the `OrderConfigStore` property need no change.

I am keeping this a straight type swap and not folding the provider classes into plain `inject()` delegates. Other code probably constructs those factories as suppliers, and only their type should move. The same edit goes into the home, CRM, attendance and announcement observers, `OrderStoreSwitchCleanupHandler` and `VaultDependencies`. Any other file still naming `TaskManager2` needs a search. The Koin module definitions also need a check that `TaskManager` is actually registered, or `get<TaskManager>()` will fail at runtime. A test should start Koin with the real modules and confirm that each provider's `invoke()` returns a `TaskManager` instance.